The blink speed listener and the marquee fragment are hard to read. The blink timings live in fields named `textIndex` and `bgIndex`, which sound like list positions rather than durations. Context and activity-start calls go through opaque methods like `i0()`. Please give these clear names that say what they hold, so the blink behaviour can be understood and maintained. Nothing about how blinking works should change.

In `onProgressChanged` I save the progress under "BLINK_SPEED_KEY" through `owner.i0()`. I set `blinkSpeed` and then assign two fields based on the step. Step 1 gives 4*200 and 200, step 2 gives 4*100 and 100, step 3 gives 42 and 42, step 4 gives 21 and 21, and anything else gives zero. After that it sends message 0. `BlinkHandler` uses `textIndex` as the delay before hiding the view, and skips that delay when it is zero. It uses `bgIndex` as the delay before showing it again. So the fields are really the shown time and the hidden time in milliseconds, and I rename them `blinkShownTime` and `blinkHiddenTime`. `i0()` is used as the activity, so `requireActivity()` is the clearer call. I am renaming, not reworking how blinking is computed.

The rename has to land in the fragment's fields, in `BlinkHandler`, and in every listener that touches `i0()`, or the build breaks. Those listeners include `InitialValuesListener` and `BackgroundSelectListener`, and other callers still need a look. The values, the default branch and the order of sending message 0 after the assignments all stay the same. A test should check that each step still sets the same shown and hidden times. It should also check that step 0 leaves the view visible with no toggling.